The fragment-hosting activity that handles orientation changes leaves its shared static fragment stack in a bad state. When an instance is destroyed without going through pop(), its entry stays on the stack. popToRoot can also remove more entries than it should. A deep link whose host is missing, or whose template id is not a number, crashes the activity. An unrecognised fragment class name finishes the activity but then keeps running setup anyway. The stack should hold exactly one entry per live activity, and bad input should be ignored instead of crashing.

The class keeps a static Stack of FragmentData, and each successful onCreate pushes one entry onto it. Today only pop() and _popToRoot remove entries. If the system or the user destroys an activity by some other route, onDestroy clears its fields but leaves the entry behind. The next peekTop then points at a dead activity. The fix belongs in onDestroy: peek at the top entry, and pop it if its getFragmentActivity() is this instance. I remove the entry only when it is on top, not from anywhere in the stack. That matches the normal back-navigation order, and I'd rather not guess at removal from the middle of a stack whose API I haven't checked. If the entry has already been popped, the identity check fails and nothing happens, so there is no double removal.

popToRoot relies on _popToRoot, which, going by its comment, already takes the marked popTree run off the stack and collects those activities into back_stack. The loop then calls pop(null) on each collected activity, which removes yet another entry. That takes off one entry too many for every node. Those entries are already gone, so each activity should only be finished, and the comment should say so. Finishing also triggers the new onDestroy cleanup. That cleanup only pops when the top entry belongs to the activity being destroyed, so activities whose entries _popToRoot already removed should not take off anyone else's entry. I still want to confirm that in a test.

In onCreate, data.getHost().equals(...) throws when the host is null, so I turn the comparisons around to compare the literals against the host. Long.valueOf on a segment that is not a number throws NumberFormatException. I catch it around the parse and the download request and log it, because a bad link shouldn't take the screen down. Separately, when fragmentClassname does not start with "quabevio.melvovio", the code calls finish() but then falls through into the try block. I add a return after finish(), so nothing is built for a rejected class.

Tests should cover several cases. Stack depth should return to its earlier value after an activity is destroyed without pop(). popToRoot over N marked entries should remove exactly those N entries. A deep link with a null host or a non-numeric id should not crash. An unrecognised class name should lead to finish with no fragment instantiated.